The helper that maps a scene id to its position in the script table is named as if it looked up actors. Its doc comment already says it returns a scene index for startSceneAt, and every caller uses it only to start scenes: the event-queue handler, the script command that jumps to another scene, and the quick-time-event branch that picks scene A or B. The misleading name makes these call sites hard to read and invites misuse for actor lookups. Rename it so its name matches what it returns, with behaviour unchanged.

Right now findActorIndex walks scriptIds from index 0 while sceneIndex is below scriptCount, comparing each scriptId with the requested id. Per its own comment, it returns the matching position or -1. That value is a scene index, and each call site I know of passes it straight into startSceneAt. Those sites are case 62 of the event dispatch, the scene-jump command that returns true when a new scene starts, and the qteState 3 and 4 branches. Nothing about actors is involved, so the name is simply wrong. A reader seeing it next to startSceneAt could think an actor index is being passed where a scene index is expected.

The fix is a pure rename to findSceneIndex, updating the declaration and every caller in this file. I am not touching the loop, the -1 result, or how startSceneAt handles the value. The method is static and package-visible, so other classes could call it. I still need to search the project for any other reference; per the brief no other code file changes here, so none is expected. Also worth a quick look for reflection or string-based lookups of the old name, though none seem likely.

No behaviour changes, so no new test is strictly needed. An existing or simple test should confirm that a known scene id returns its position in scriptIds and an unknown id returns -1. That guards the lookup across the rename.